The analysis screen can crash when the points response comes back after the user has left it, because the fragment no longer has an activity. Also, if a recent home or away history reply cannot be parsed, the loading indicator may stay on screen. Late replies should be ignored quietly, and loading should always end.

In the points request, the callback passed to getPoints calls getActivity().runOnUiThread directly. If the fragment is detached by the time the network reply arrives, getActivity() returns null and this throws outside any try block. I'll store getActivity() in a local Activity, return early when it is null, and post through that local. The two history handlers further down already post through a local activity variable, so I'm following the same shape. Whether those locals are null-checked before use still needs a look.

In both the recent home and recent away handlers, JSON.parseObject runs before dismissLoading. If parsing throws, dismissLoading is skipped, and the spinner probably stays up unless the catch block also dismisses it, which I should check. Calling dismissLoading first makes it run whether or not parsing succeeds. The res null check and the code == 200 handling stay as they are. To test this, deliver a points reply after the fragment is detached and expect no crash. Then feed malformed JSON to each history handler and expect the loading indicator to be dismissed.